The splash ad view from the SDK does not fill the splash screen's root container. It shows up shrunk or offset instead of covering the whole area. The ad should occupy the full container it is placed in, so the splash screen looks right and reports what was actually shown.

The splash test in AdJobsTest only waits for the SDK to initialize, for a "跳过" (skip) view to appear under clRoot, and for SPLASH_POSITION to be reported as "1,3". Then it clicks skip. Nothing checks how the ad view is laid out. So a splash view added with wrap_content or the wrong layout params passes the test even though it does not cover the screen. The real fix probably belongs where the splash activity or ad job adds the SDK view to clRoot, giving it match-parent sizing. I still need to look at which file does that.

In the test I take the parent of the skip view as the SDK's ad view and compare its width and height to clRoot. I require root.getWidth() > 0 first, so the check can't pass trivially when both sizes are zero. I use settle rather than a one-shot assert because layout may only finish after the looper runs.